After a by-unit settlement (svctp 3, unit 3) is submitted, the success screen is only checked for its route back to the order details. Its other exit, back to the list of orders awaiting settlement, is never exercised. Cover that path too, entering from the list of settlements asked for, so that both exits from the success screen are verified.

Today byUnitSubmitsAtOnceThenBackToDetails opens the settle screen for O1206 directly. It expects a ¥0.00 refund and clicks tv_btn_check_in. It checks that ordlessfee drops to 0, launches the success activity, clicks go_back_details and asserts that OrderDetailsActivity starts. The go_back_list button on the success screen is never tapped. Going back to the list only makes sense when the user came from a list, so the test should first set up that context. I call seedSession and launch OrderSingleFragmentActivity with condition 4 and type 2, which is probably the list of settlements asked for, before opening the settle screen.

Then, on the success activity, I click go_back_list and assert that the next started class is OrderSingleFragmentActivity. After that I still click go_back_details and check for OrderDetailsActivity, so one test covers both exits. The name and doc comment change to match. One thing needs a look: whether startedClass reads the latest started intent. If it does, the second assertion is not confused by the first. Whether the settle flow needs the session or the launched list to behave correctly also still needs a look.